The unit converters (area, force, volume, pressure and the others) still route their output through the old number-formatting helper. That helper is being replaced by a renamed one. The converters should call the new helper so every conversion keeps formatting its results the same way it does now.

In AreaUnitConverter.convert, both output paths call NumberFormatter.Companion.format with value or result, radix, minDigits and maxDigits. One path handles equal unit codes, where the input is formatted as given. The other runs after scaling through the base unit. A result equal to 0.0 skips the formatter and returns String.valueOf. The formatting companion is moving to the name FormatUtils, so these references have to follow it. The same edit is needed in the sibling converters. Some of them use format and others use formatNumber with precision and format arguments, and both overloads need to exist on the new companion. I'm doing a straight rename of the call sites instead of adding a local wrapper, because the argument lists stay identical.

I still need to check every other caller of NumberFormatter across the project. A test should pin down that equal-code inputs, scaled results and the zero shortcut all produce exactly the same strings as before.